The loans page request goes out without any notion of where the user is, even when the user has already granted a location permission. We want the app to attach the user's last known position, preferring the network fix and falling back to GPS. When neither fine nor coarse location permission is granted, the app should skip location quietly and never crash.

Today the shared utilities class answers connectivity and screen-size questions, but none about location. Nothing gives callers a device location, so the loans request has no position to send. I'll add a static helper next to the network check. It takes the Activity, checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and returns null unless at least one is granted. It then asks LocationManager for the NETWORK_PROVIDER fix first and falls back to GPS_PROVIDER only when that is null. Either result may still be null, so callers must handle "no location".

I'm using ContextCompat.checkSelfPermission rather than Context.checkSelfPermission because the compat version also works below API 23. ReminderSender's calendar checks should move to it too, for consistency and the same reason. The helper only reads a cached fix. It doesn't request updates, which keeps it cheap and free of listeners, and a stale fix is acceptable here.

The loans caller still needs wiring to use this; that probably means looking at how the request builds its parameters. The test should grant fine location, put a network fix on the shadow LocationManager, and check that the loans request carries it. The no-permission case is worth pinning down too.